The block screen's click handler, which serves the consent, premium and contact buttons, is built against types whose meaning is unclear: a host typed y_2, an activity of type i, an empty context from s_2.C, and an analytics instance read from AnalyticsEvents alongside an unused init-state value. I want it to work with the ordinary Fragment and FragmentActivity and with the app's own analytics. Every button must still log its click event, and the launch behaviour must stay the same. That lets the screen be driven end to end in a test.

Today onClick switches on this.action. Each branch fetches analytics through AnalyticsEvents.instance and also reads AnalyticsConstants.initState into a local that is never used. It then logs "UnblockConsentClick", "UnblockPremiumClick" or "UnblockContactClick" with s_2.C as the context. The fragment is typed y_2, and its activity comes from y(), typed i. The consent branch launches the dispatching lambda on the activity's scope. The premium branch hands the activity to AdController.openPremium. The contact branch passes the fragment to ContactLauncher.openContact without any activity check. None of these types show what they stand for, so the class cannot sit beside the rest of the app's Fragment-based code.

I'll type the host as Fragment and the activity as FragmentActivity from getActivity(), and use an empty Map from MapsKt.emptyMap() as the event context. Analytics will come from app.analytics.Analytics.Companion.getInstance(), and the dead initState read goes away. I'll keep the structure exactly as it is: log first, then act, with the null-activity guard on the consent and premium branches. That way a click with no attached activity is still recorded. The cheaper option would be to cast the new types back to y_2 and i at this one spot. That would only spread the unclear types into the callers, so I'm changing the collaborators instead. ContactLauncher.openContact takes a Fragment and builds the contact intent from the app's analytics. AdController.openPremium accepts a FragmentActivity. It still needs an ActivityHost underneath, though, and I'll need to check that every host activity really is one, or the cast will fail at runtime.

A Robolectric test should open the block fragment in FullscreenActivity and check three things. Back is swallowed, so the activity does not finish. The contact button starts an ACTION_SENDTO intent. The consent button shows the consent form again and finishes the activity once ads may be requested.